Two arrays on the game canvas have vague names. `extraLabels` actually holds the per-stat labels for the stat menu. `baseValues` holds the pixel widths of the pets' health bars. The fields should be renamed to say what they hold, so that menu setup and drawing code are easier to follow and less likely to be misused.

In GameCanvas, `extraLabels` is the array returned for menu mode 6. It is filled with strings of the form "(i + 1): stats[i]", and it is updated in place when a stat is raised. `baseValues[i]` is used only to scale the red HP bar drawn at the bottom of the screen, as `baseValues[i] * pets[i].hp / maxHealth`. Neither name hints at this. I'll rename them to `statLabels` and `barWidths`. That is a pure rename with no change in behaviour. Restructuring the arrays would be more than this needs.

Because these are package-visible fields, every access has to move with the rename. MenuCanvas blanks all four stat labels and sets both bar widths to 90 when it sets up a game, so it needs updating. GameMenusTest asserts on the stat label text and has to follow too. I'll search for any other uses of the old names. The existing assertion, "3: 1" on the third stat label, already pins the behaviour down.